The item/party pending-order screen, the inventory voucher detail screen, the Inventory model and OrderDao still read and write Realm model fields through plain getters and setters such as getItems(), getBatchAllocations(), getAddressList() and setDeleted(). Those wrappers are being retired across the model layer, so these callers need to move to the accessors the model classes keep. Nothing the user sees should change: pending quantities and values, party grouping with or without master-name migration, and the company and customer header on shared reports must all come out exactly as before.

This activity builds the pending-order view for one item across parties. It begins with voucher type ALL, looks up the Inventory, and when the company's master-name migration flag is set it switches the request to the item's noise-less name and loads a noise-less customer name map. For each pending Order it builds delivery-note and sales maps and walks the order's items and their batch allocations. Godown and batch names other than "Any" go into a key, and the starting pending pair is accQuantity minus preClosureQuantity and subQuantity minus subPreClosureQuantity. Applicable delivery notes and sales, deduplicated by _id, then reduce that pair, though a sales allocation only counts when its trackingNo is null. Results are grouped into CustomerAndAmount by party. The report header uses the company mailing name or else its name, then the company's non-blank address lines, then the customer's contact address lines.

Most of those reads go through a plain field getter, and the Realm model classes are dropping those wrappers, so the calls have to use each field's realmGet$ accessor, and the one setter, on Order's deleted flag, becomes realmSet$isDeleted. The same move runs through InventoryVoucherItemDetailActivity, the Inventory model's GST lookup and OrderDao, so this file is one piece of a consistent sweep rather than a special case.

I'm keeping this one-for-one. Each getter becomes the matching accessor and nothing else moves: the null checks on items, unit, batchAllocations and contact address lists stay as they are, and so do the "Any" comparisons and the ordering of deductions. I am not swapping methods that carry logic. getItemId(useNoiseLessFields), getPartyId(useNoiseLessFields), getPartyId(), getCustomId() and getCompanyMailingName() pick between noise-less and display fields or do more than return a field. Inlining them would scatter that choice through the calculation. Keeping the old getters alongside as thin wrappers would be the other route, but that leaves two ways to read every field.

The edge cases are the ones the code already has, and I must not shift them. The batch on a batch allocation is dereferenced without a null check, and the delivery-note and sales item loops iterate batchAllocations without one either. The mechanical swap keeps those exact shapes. In the noise-less branch the customer name comes from customerNameMap keyed by the noise-less party id, and it can be null when the id is missing. The non-noise-less branch keys by getPartyId(). Both stay as they are. The company and customer header reads are now realmGet$name, realmGet$addressList and realmGet$val, and the blank-line filter still applies only to company address lines.

Alongside this, Inventory gains @PrimaryKey on _id. That changes the schema, so whether an existing realm needs a migration, and whether any data can hold duplicate _id values, still needs a look before this ships. Any remaining callers of removed getters elsewhere will surface as compile errors and should get the same treatment.

A test should pin the pending computation to the same output for a fixture order with several batch allocations sharing a key, a shortfall carried between them, one delivery note reached through two order keys (applied once), and one tracked and one untracked sales allocation. It should run with the migration flag both on and off to check the customer grouping keys. A second check should confirm that the share header text, with mailing name, name fallback, address lines and customer address, is unchanged.